RemoteMessageManager cannot be handed out by Hilt, so it has to be wired up by hand. It also reads the device id through an older helper that other code no longer uses. It should be a single injected instance that gets its device id from the same shared device source as the activation screens.

Right now RemoteMessageManager has a plain constructor with no @Inject, so Hilt cannot build it unless some module provides it. I annotate the constructor with @Inject and mark the class @Singleton, and I do the same to FirebaseSyncManager. I prefer this to writing @Provides methods because the class already takes only injectable parameters: the application Context, FirebaseFirestore and ActivationManager. I still need to check whether a module already provides either class, since keeping both would cause a duplicate binding. Each of those three dependencies must also be bound somewhere.

The message lookup currently gets the device id from getDeviceFirestoreId(context, firestore) and takes .first of the pair it returns. The activation code is moving to UiState helpers, so here I call UiState.getMacId(context, firestore). I must confirm that it returns the same id as that first element. If it does not, messages sent to SPECIFIC_DEVICES would stop matching this device, while ALL_TRIAL messages would be unaffected. A test should check that the first eligible message is still chosen for a known device id.